The shared "myprefs" preferences file is opened everywhere with a bare 0 as its mode argument. One call site even carries a comment apologising for it as "just for default mode". The tests repeat the same magic number. Readers have to know that 0 means private mode. The call sites, in both the app and the tests, should state the mode explicitly so the intent is obvious and consistent.

Right now every reader and writer of the "myprefs" file passes 0 as the mode. That covers CreateMemeActivity's prefs field, the overlay picker in OverInputDialog, the background grid in MemeFragment, and the assertions in EditorTest and HomeTest that check overPositions, CadrePositions and BackPositions. Context.MODE_PRIVATE has the value 0, so behaviour is identical. The problem is only legibility: a bare 0 hides the intent, and the "0 is just for default mode" comment on the dialog is the kind of note that exists because the code doesn't say it. I'll replace each 0 with the named constant and drop that comment.

Inside the Activity, the inherited MODE_PRIVATE is enough. In the dialog, fragment and test classes I'll reference Context.MODE_PRIVATE, which means adding an android.content.Context import in the tests and the fragment. The dialog may already import Context, so that needs a look. The file name and keys stay untouched, so stored values remain readable across the change. The tests should keep pinning what they already pin: the stored position values after selecting an overlay, a frame, or a background. They now read through the same explicit mode as the production code, so they stay green and stay consistent with it.